The brand zone photo grid adapter no longer builds against the reworked shared multi-item adapter and the note waterfall view holder, whose header/footer fields and create/bind calls have changed. It needs to compile again and behave as before. Brand zone notes also shouldn't react to long presses. The screen needs a way to show or hide the "loading more" footer under the notes as paging starts and stops.

Right now the adapter sets headerShowType and bottomShowType to 0 in its constructor. It builds note cells by overriding createItemViewHolder with NoteWaterFallViewHolder.create, and binds them with setData. The shared base adapter and the view holder have moved on. Other adapters already use footerCount, so headerCount and footerCount are probably the names the base class uses for its header and footer row counts now. I'll switch the constructor to set both to 0, override createContentViewHolder, and bind with bindContent using the same arguments (-1, position, false). For cell creation I'll use createWithoutLongClick, since the brand zone grid shouldn't open the long-press menu on a note. I still need to check what that menu does elsewhere.

Footer visibility needs a small public method that writes footerCount from an int. The comment will state that 1 shows the loading footer and 0 shows nothing. I'm passing the value through unchanged, so anything other than 0 or 1 would probably give the wrong number of footer rows. Callers need to keep to those two values and call notifyDataSetChanged afterwards.

Binding indexes contentList by the raw position. That only works while headerCount stays 0. The footer holder is still left unbound. A test should check three things. The item count should be the list size plus the footer. Content positions should map straight onto contentList. Switching the footer from 1 to 0 should remove the footer row.